On the redeem screen the full-screen AdMob ad is requested but never appears, and the StartApp banner is not hidden even when the AdMob banner is visible, so both banners show. The interstitial should appear once it is ready, and only one banner should show.

In onCreate, Spinwin_RedeemActivity builds fullScreenAd and calls loadAd, but nothing ever calls show, so the loaded ad goes unused. The banner check uses mAdView.isShown(). That only returns true when the view and its ancestors are attached and visible. During onCreate the content view is not yet attached to a window, so isShown() is false and hideBanner() on startAppBanner1 never runs. Checking getVisibility() == View.VISIBLE tests the view's own visibility flag, which is the state the layout sets. That flag does not say whether AdMob actually filled the slot, so the StartApp banner may probably be hidden even when no AdMob ad arrives. That case still needs a look.

For the interstitial, calling show right after loadAd would fail because loading is asynchronous. I'll set a small shared AdListener, FullScreenAdLoadedListener, that calls show in onAdLoaded. Both fixes apply to the help and register activities, and the banner fix alone applies to the spin activities. A test should check that hideBanner runs after onCreate when the AdMob view is visible, and that show is called only after onAdLoaded. It should also cover an ad that loads after the activity is finishing.